The trending list in the trading screen misbehaves in several ways. Deleting characters from the search box never widens the results, so a shorter query still shows the longer query's matches. After a pull-to-refresh the search keeps working on the old rows. A failed load wipes the rows already on screen. A bottom pull before the first load completes can crash, and the session-expired redirect and error toasts can crash if the fragment is no longer attached. The list should always reflect the latest good data and the current query, and should not crash in these cases.

Today the search TextWatcher re-filters only when count is non-zero. A deletion reports count 0 with before above 0, so it is skipped and the adapter keeps the longer query's filter. Treating any edit where count or before is non-zero as a change fixes this. Each edit then rebuilds the filter from the full text of the box, lower-cased with the default locale, exactly as it does now.

The loader is the larger problem. doInBackground calls trandinglist.clear() and then reassigns trandinglist on the worker thread, while the adapter reads that field on the main thread. The list can therefore empty out under a visible ListView. A JSON or I/O failure also leaves it cleared, so the old rows vanish and only the connection toast is left. I will have doInBackground build its result in a task-local places list and hand it over in onPostExecute. places is created at the start of the try, so an empty response still yields an empty list and keeps the empty message. If the request was skipped because the device was offline, places stays null and the shown list is kept. If an exception occurs, the exception branch is taken and trandinglist is left alone.

The refresh branch also has gaps. Only the Adapter constructor fills filter_array, so after a refresh notifyDataSetChanged runs against stale filtered rows, and searching operates on the old data. The bottom pull sets isRefreshing without starting a request. If that happens before any adapter exists, the next load calls notifyDataSetChanged on a null adepter. I will guard that path with adepter != null and otherwise fall through to building a new Adapter. When an adapter does exist, the refresh path will refill filter_array from trandinglist and call setAdapter again before notifying. Calling notifyDataSetChanged alone is not enough, because the adapter uses one view type per row and ListView reads getViewTypeCount only in setAdapter. A row count different from the first load would otherwise break view recycling. I will update the bottom-pull comment to say the next load may also create the adapter.

Because an Adapter can now be built when filter_array already holds rows, the constructor must clear the list before addAll. Otherwise the rows appear twice.

Calls to startActivity and getResources on the fragment itself throw when the fragment is detached, which is likely when onPostExecute runs after the user navigates away. Routing them through activity avoids this, and the nearby-places screen needs the same treatment in its own task. That screen also clears and reassigns StaticData.nearbayplacelist in the background, so it gets the same local-list handoff and a first-row status check. Its refresh indicators should stop regardless of the outcome.

The branching rule stays the same: the first row's status decides, and a "false" status with screen code "10001" redirects to MainActivity. Tests should check the following:
- Typing and then deleting a character restores the wider result set.
- After a refresh that returns a different number of rows, the list shows them and searching filters the new rows.
- A failed or exception-raising load keeps the previously shown rows and shows the connection toast.
- A bottom pull before the first load, followed by a successful load, produces an adapter without crashing.
- Building an adapter twice does not duplicate rows.